The suspend-lambda class that picks one of three remote calls by `operation` still uses its own local continuation type, `CallContinuation`, and extends `SuspendBlock`. Neighbouring coroutine classes are moving to the standard Kotlin `Continuation`. While they disagree, a continuation from those classes can't be passed to this constructor, `create`, or `apply` without wrapping or a failing cast. This class should accept and return the standard `Continuation` and extend the shared suspend-lambda base, so it works with the rest of the coroutine code.

Right now `RuntimeApiCall` extends `SuspendBlock` and takes a `CallContinuation` in its constructor and in `create`. Its `apply` casts the incoming continuation to `CallContinuation` before calling `create`, then calls `invokeSuspend(UnitValue.INSTANCE)` on the resulting copy. Operation 0 and the default branch return that result. Operation 1 drops it and returns `UnitValue.INSTANCE`. Other coroutine classes in the codebase now take `kotlin.coroutines.Continuation`, and `BackgroundJob` now extends `SuspendLambda`. Once a caller hands this class a standard continuation, the `CallContinuation` cast in `apply` is probably where it would break.

I'll make a type-level change only. I'll import `kotlin.coroutines.Continuation`, switch the superclass to `SuspendLambda`, and use `Continuation` for the constructor parameter, the return and parameter type of `create`, and the three casts in `apply`. A small adapter between the two continuation types would also work, but it would keep a parallel type alive that the other classes are dropping. The `super(2, continuation)` call, the dispatch on `operation`, and the comment that any operation besides 0 or 1 copies as 2 all stay as they are.

`SuspendLambda` needs to accept the same `(int, Continuation)` constructor and expose `create` and `invokeSuspend` with matching signatures. That needs checking. Call sites that build `RuntimeApiCall` with a `CallContinuation` will need updating, and `CallContinuation` and `SuspendBlock` may have no users left afterwards. A test should call `apply` for operations 0, 1 and another value using a plain `Continuation`. It should check there is no cast failure, that operation 1 returns `UnitValue.INSTANCE`, and that the other operations return what `invokeSuspend` returns.